A TStdSvcEchoData object whose value array is null and whose count is zero triggers a NullPointerException, both when it is validated and when its encoded size is computed. Such an empty echo payload should be accepted. Its reported size should reflect the element count that actually gets encoded, not the array's capacity.

The validation when the member is done has three conditions joined by OR. The first catches a null TStdSvcEchoData_value with a positive count. If the array is null and the count is zero, that first condition is false, so evaluation reaches the second, which reads TStdSvcEchoData_value.length on the null reference and throws. I'll guard that second condition with a non-null check, so a null array with a zero count passes validation while a null array with a positive count still fails.

The size calculation has a similar problem. It adds TStdSvcEchoData_value.length, which crashes on null. It also overstates the size whenever the array is longer than TStdSvcEchoData_value_count. Only count bytes are described by the count field, so I'll add the count instead. The encode path probably should write exactly count bytes too, and I should check that. Tests should cover a null array with count zero for both validation and size, a null array with a positive count still being rejected, and an oversized array whose size follows the count.